Scrolling to the end of search results keeps requesting pages past the last one. The empty page that comes back makes the whole results list disappear. Once the last page is loaded, further scrolling should stop loading, keep every result visible, and tell the user there is nothing more.

Right now onLoadMore in SearchLoadMoreListener always asks searchLoader for the page after nowPage and passes the result to loadMoreHandler. It never checks whether a next page exists. Past the last page the server probably returns an empty result, and SearchLoadMoreHandler then collapses the entire list. The cleanest fix is to never make that request. I'll compare nowPage with threadData's pageInfo totalPage before searching. If nowPage is already at or past the total, or threadData is still null, I'll call resultList.hideLoadMore, show the load_over toast, and return. Handling this in the handler instead would still cost a wasted request, and the handler's collapse may be correct for other cases.

The test should read totalPage from the server and load each page in turn. It should check that every page's rows get appended. One more scroll at the end must raise the load_over toast and leave all rows in place. Visibility checks are better done with isShown.